The procedure-table setup in Screen1 is harder to follow than it should be. The form helpers for selectors 1 to 13 are packed into one space-separated string that gets split at runtime. The loop then has two nearly parallel branches that each build a ModuleMethod their own way, and the "$define" registration sits apart after the loop. I want this setup tidied so there is a single path that builds every procedure and registers the named ones. The selectors, names, argument counts and registered entries must stay exactly as they are now. A small loop-invariant allocation in the trophy component setup should be cleaned up at the same time.

Right now HELPERS is one long string. The constructor-side setup splits it on spaces into a local helpers array. Then, for each selector from 1 to 547, it splits the helper entry on ":" whenever the selector is 13 or less. Selector 4 is skipped; its entry is "-". A helper builds its ModuleMethod from helper[0] and packs the two digits as most << 12 | least, then goes into procedures under its own name. Every other selector uses names[selector] with args of 4097 for 145 and 147 and 0 otherwise. After the loop, "$define" (selector 15) is put into procedures by itself.

Nothing is broken. The problem is that the same construction appears twice, and the registration rule is split between the loop and a trailing statement. I plan to turn HELPERS into a String array so each entry stands alone and nothing has to be split on spaces. In the loop I'll compute the default args first. For selectors up to 13 I'll write the helper's name into names[selector] and overwrite args from its two digits. Then I'll make one ModuleMethod from names[selector] and args. Registration becomes a single condition: selectors up to 13, or 15. I could have kept the helper local and branched on it, but then names[] would not hold helper names, and the "$define" special case would stay outside the loop.

The edge cases I need to keep right are these:
- Selector 4 still needs its skip before anything reads HELPERS[3]. Otherwise "-" would be split and helper[1] would fail.
- The arg packing must stay the same: most (second digit) shifted left by 12, or'ed with least (first digit). A helper with "12" then still gives 2 << 12 | 1.
- The order of putting "$define" into procedures moves from after the loop to inside it. That is harmless, since procedures is keyed by name.
- Writing helper names into names[1..13] changes nothing else, because the HANDLERS fill should only cover higher selectors. That still needs a quick look, since an overlap would now be overwritten instead of ignored.

The trophy loop calls Symbol.valueOf("VerticalScrollArrangement_Trophy") on every pass. The value never changes, so I'll hoist it above the loop. Nothing else in the file should need to change, but HELPERS stops being a String. I should check that nothing else reads it as one.

A test should check what ends up in lambda$Fn and procedures:
- Each selector from 1 to 13 except 4 has the expected helper name and packed count, for example dispatchEvent with 4 << 12 | 4.
- Selector 4 is null.
- Selectors 145 and 147 carry 4097 and other handlers carry 0.
- procedures holds exactly the twelve helpers plus "$define".
- The DEX components are still added under the trophy arrangement.